Our network-diagnosis utility misbehaves in three ways. It crashes when a device has no mobile network. It reports the network as fine on a path where the HTTP response code was never checked. It can stack up Bluetooth PAN profile proxies on repeated calls. All three should be fixed so diagnosis is reliable.

The mobile-connection check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On Wi-Fi-only devices, such as tablets, getNetworkInfo can probably return null, so this throws. Guarding with a null check and treating null as not connected is the simplest fix and keeps the boolean contract. In the portal probe, one branch checks httpResponseCode against HTTP_RETURN_CODE[0]. The else branch sets isNetworkOK to true unconditionally, so any response counts as healthy, including a redirect or an error. I'll make that branch accept only HTTP_RETURN_CODE[0] or HTTP_RETURN_CODE[1]. I still need to confirm what those two entries mean.

For Bluetooth, each call with the adapter in STATE_ON requests a new PAN profile proxy through sProfileServiceListener without releasing the old one. I'll call closeProxy() first. That method already exists, but I should check that it tolerates having no proxy open. Tests should cover: a null mobile NetworkInfo returns false; the else branch returns false for a code outside the two accepted values; and repeated Bluetooth calls close the old proxy before requesting a new one.